The task list adapter is hard to read because its local and field names are misspelled or say nothing. There is `headOffer` for the headline offset, `chiled` and `chiledm` for the row layouts, and `task2` and `task5` for the task built from the cursor row and the task fetched from the cache. Sibling classes have the same problem, such as `getSortCrsor`, `nocemode` and `intentRecevie`. I want these renamed to correct, descriptive names so the binding logic can be followed and maintained. Behaviour must not change in any way: the same rows, icons, texts and backgrounds must appear.

The adapter stores a headline offset in a private field called `headOffer`. `getView` adds it to the list position before delegating to the base adapter, so with an offset of 1 the first list row binds the second cursor record. The name reads like "offer" rather than "offset", and the Chinese comment beside it already says it is the offset needed when a headline exists. I'll rename it `headOffset` in the constructor assignment, the declaration and `getView`. I'll also update the explanatory comment, because it names the field.

In `bindView`, the two row layouts are fetched into `chiledm` and `chiled`. These are misspellings of "child" that match the ids `layoutchildm` and `layoutchild`. I'll rename them `childm` and `child`. The ids and what each layout does stay the same: `childm` carries the click listener that shows the task content, and `child` gets its background switched between `task_item_layoutbg` and `task_item_layoutbg2`.

The two task locals are the worst case. `task2` is the `Task` built straight from the cursor and is handed to `asyncTaskLoader.loadTask`. The result of that call is the final `task` used for the title, explanation and click handler. `task5` is a second lookup through `Humen.asyncTaskLoader.loadTask(task, ...)`, null-checked before it drives the classification and cycle icons, the noticemode bit test, the today/future split and all the day arithmetic. I'll call the first `rowTask` and the second `cachedTask`. I'm keeping the duplicated loader call and the inner callbacks' parameter also being named `task`. Merging the two lookups or restructuring the null handling would be a behaviour change, and this should be a pure rename. The callback parameter shadows the outer final `task` only inside its own scope, so leaving it alone is harmless.

Edge cases are about not touching logic while swapping names. The `(noticemodevalue & 2) != 2` test, the `split(":")` on the start time, the `getDays() < 365` and `getDays2() < -365` bounds, and the leap-day correction `/365/4` all have to keep exactly the same operands. Only the receiver changes from `task5` to `cachedTask`. One spot in the today branch already calls `task.getstarttime()` for `haveSecond`, not `task5`. I'll leave that as it is rather than "fix" it, so the timer computation stays exactly as before.

The same cleanup runs across sibling classes. In the application class, `setSortCrsor`/`getSortCrsor` become `setSortCursor`/`getSortCursor`, which means every caller of those accessors has to be updated in the same change or the build breaks. I still need to search the project for them. In `telAlarmManger`, the parameter `nocemode` becomes `noticemode` and `schelOnTableTimeMillis` becomes `secondsLeft`, which is more honest since `haveSecond` returns seconds and it is multiplied by 1000. The method name itself is also misspelled, but renaming it would ripple to callers I haven't checked, so I'm leaving it. The receiver's `taskTask` and `idAo` become `task` and `taskId`, and `intentRecevie` becomes `intentReceiver`. Extras keys and actions are unchanged, so intents stay compatible.

Since this is meant to be behaviour-neutral, the check is a clean compile plus the existing behaviour. A test binding a cursor with offset 1 should still show the second record in row 0. A task with noticemode 2, 3 or 6 should show the alarm icon, and one with 0, 1 or 4 should not. Future, in-progress and past tasks should produce the same "还有", "进行" and "历时…已过" strings as before.